The "Mine" page does not show its menu. The menu query is never actually started, the fragment watches a view-model field that is probably not what the query fills, and the helper listener and observer classes it hands itself to cannot reach the adapter or the user-info refresh. The page should load its menu list, respond to item taps, and refresh user and VIP info like the other screens.

In initMenu, MineFragment launches a coroutine in viewModel.viewModelScope, but inside it only builds QueryMineMenuJob(viewModel) and never calls its run(), so nothing is queried. It also observes viewModel.menuList, while the job probably posts its result to viewModel.mineLiveData. That name still needs checking against MineViewModel. So even a working query would never reach MineListObserver. The fix is to call run() on the job and observe mineLiveData, keeping viewLifecycleOwner so the observer goes away with the view.

MineListObserver, MineMenuClickListener and MineVipClickListener each take the fragment itself. They probably need to fill menuAdapter and call refreshUserInfo, which are private now. I could give each listener narrower callbacks, but the new activities pass `this` to their listeners and expose their adapters as public vals, so I follow that pattern and drop private on both members. For the click handler I use menuAdapter.setOnItemClickListener, as the other adapters do, rather than assigning an onItemClickListener property, which this adapter probably doesn't support that way. A test should check that the menu fills once the query finishes, that tapping an item reaches MineMenuClickListener, and that nothing is delivered after the view is destroyed.